The search activity's accessors have misleading names: the plain keyword getter is `logUsageStats`, the tag-joined keyword getter is `resetUsageStats`, and the history clear handler is `onStatusReset`. Fragments reading the keyword look like they log or reset statistics. The names should say what each method returns or does.

SearchLawFragment reads the starting keyword in initPresenter and re-reads it in onVisible. Both calls go through `((SearchInfoActivity) getActivity()).logUsageStats()`, which only returns the `keyword` field. Anyone reading the fragment would assume it records statistics. The same misnaming affects `resetUsageStats`, which builds a keyword from the tags, and `onStatusReset`, which clears the history prefs and tags. I am renaming these to getKeyword, getTagKeyword and clearHistory instead of adding wrapper aliases. Keeping the old names alive would leave the confusion in place.

Behavior must stay identical. The cast, the single trailing space or newline trim, and the null assumption before endsWith do not change. Every caller has to move together: the case, guide, litigation and article fragments and the activity's own clear-button handler, plus their comments that mention the old names. ExchangeSendFragment also calls a `logUsageStats()` on ExchangeInfoActivity that returns the view pager, so that one should become getViewPager. There is no new logic to test beyond compiling, and a search should still populate each tab with the same keyword.